The dislike feedback popup is confusing to read and maintain. In showPopup, the two view parameters are named v and vParent. The view whose screen position decides where the popup goes is called vParent, while the view the window is shown against is called plain v. That is close to the reverse of what each one does.

Other parts add noise too. A color value is stored in a variable named like a resource id. The background is set with a bare 0. The item array is copied into a second reference for no reason.

I want the code cleaned up so the names say what each thing is. Behaviour must stay exactly the same.

Right now showPopup takes a context and then two views, v and vParent. It calls vParent.getLocationOnScreen to fill the location array. That array drives everything about position. isDownWard is true when location[1] * 2 is at most the screen height. The available width is worked out from location[0]. The final y offset adds location[1]. The other view, v, is used only as the first argument to window.showAtLocation, which just needs any view in the target window to get its token. So vParent acts as the anchor and v acts as the parent or host view. The names have it backwards, and that invites callers to pass them the wrong way round.

I plan to rename the parameters to parent and anchor, keeping their positions unchanged. Callers pass the same arguments in the same order, so no call sites need to change, and the method signature's types stay the same. I'm deliberately not swapping the parameter order to read "anchor, parent" or anything similar. That would silently flip behaviour at every existing caller with no compile error, since both are View.

In updateSubmitColor, the value read from the TypedArray with ta.getColor is an ARGB color, not a resource id, yet it's stored in resId. Someone reading it could be tempted to pass it to getResources().getColor(), which would be wrong. I'll rename it to color. The fallback to R.color.news_skin_primary_red and the grey for the unchecked state stay as they are.

The popup background is set with new ColorDrawable(0). Zero is fully transparent, but the literal hides the intent, so I'll use Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color.

items is a local array of CheckedTextView. It is never reassigned after being filled from root.findViewById. The extra final alias itemRefs was probably there so the anonymous click listener could capture it. In Java 8 and later, an effectively final local can be captured directly, so the alias adds nothing. I'll drop it and use items everywhere: the click listener's toggle, the loop that sets text and listeners, the INVISIBLE cases in the reason-count switch, and the loop that restores checked state from selectedReasons. I need to confirm the build's source level allows capturing effectively final locals. If it's older than Java 8, items itself must be declared final instead. I also need to check that nothing assigns items after the listener is created.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. It should show the popup with an anchor in the upper half and one in the lower half and check the direction and animation style chosen. It should confirm that the window is shown against the first view argument and that positioning follows the second. Toggling a reason should flip its checked state and switch the submit text color between the themed color and news_text_grey. Reason counts that hide lines or set items INVISIBLE should lay out the same as before.